Copying one collision engine result into another with setParameters leaves both sharing the same pooled contact entries. When the original is later reset, the copy's entries are reset and returned to the pool too. A copy should keep its contact entries after the original is reset.

Right now setParameters appends the source's allResults_ and collisionResult_ into this result's lists, and the source's lists are left untouched. Both objects then hold references to the same pooled entries. Reset probably resets each entry and hands it back to the Pool. So resetting the original wipes contacts that the copy still relies on. Resetting both would return an entry twice, which could let two owners reuse it.

A deep copy of each entry is one option. I would rather move ownership. After the addAll calls I empty the source's two lists with removeAllElements, so only one result ever releases each entry. That means the source loses its lists, so any caller that reads the source after copying needs a look. I'll also note this in the javadoc. The test builds a copy, resets the original, and asserts that the copy's first PolyhedronCollisionResult still reports collision().